Each client tick, the client level copies the server player's game time but not its day time. The client's sky, sun, moon and light level therefore drift from the server's time of day, or stay frozen. The client should show the same time of day as the server.

In the client tick, Host first rejoins the client when the player's dimension differs from the client level's. It then calls setTimeFromServer with the player level's game time, follows the client player with the camera and picks the crosshair target. Nothing copies the day time, so whatever the client renders from day time (sky colour, celestial angle, darkness) probably comes from the client's own counter, not the server's. A /time set on the server, or a level where the daylight cycle is off, would not show on the client. I mirror the server level's getDayTime onto the client level with setDayTime, right after the game time and before anything that reads it this tick.

Setting the day time outright each tick fits better than trying to advance it on the client, because it stays correct when the server jumps time or stops the cycle. After a dimension change, joinClient runs first, so the new level gets both times. I also update the method's comment to mention day time. A test should set the server's day time and check that the client level reports the same value after one tick, including after a jump and after a dimension change.